Several UI components draw their person/avatar placeholder icon through `q6.a()`, an unclear accessor imported from an internal ML Kit barcode package rather than from our own code. That ties UI code to an internal library detail that can break on any library update. The placeholders should use the standard Material person icon and render as they do now.

Right now `UserCardContent` falls back to an `Icon` whose `imageVector` comes from `q6.a()` when there is no avatar image. It is tinted `outlineVariant` on the surfaceVariant circle. `q6` lives in `com.google.android.gms.internal.mlkit_vision_barcode`. That package is internal to a barcode library and has nothing to do with user cards. Its name and contents can change between releases, and it's unclear what guarantees it gives. Material icons already provide `Icons.Filled.Person`, and the file already imports `Icons`. So I'll point the placeholder at that and drop the `q6` import. I'll keep contentDescription null and the tint as they are.

The same `q6.a()` pattern probably shows up in the search user card, Steam bound card, live square card, team post card, live room screen, streamer info section and the search results section header. Each of these needs the same swap, plus the `Icons` import where it's missing. I should grep for any remaining `mlkit_vision_barcode` references. A screenshot test of the no-avatar card would confirm the person glyph still renders with the same tint.